In the day-filtered order list, a row whose payment type is neither "P" nor "NP" can show "PAID" or "UNPAID" carried over from an earlier row. That misreports whether an order was paid. Such rows should show a blank payment label instead.

In DayFilterOrderAdapter's getView, paymentType is set only when getPaymentType() matches "P" or "NP", ignoring case. For any other code the TextView is left untouched. Because the list recycles row views, a row with an unknown code probably keeps whatever label the previous occupant of that view had, or the layout default. The fix is an else branch that clears the text, so every bind writes the label. I will not map unknown codes to some third label, since there is no agreed meaning for them. A null payment type still throws on equalsIgnoreCase, and that is out of scope here. I also need to update the comment.

The same pattern exists in the other DayFilterOrderAdapter, and it gets the same else branch. The AcceptOrdersDataAdapter branches have the same recycling gap and need to set every property they touch. A test should bind a "P" row, then rebind the same view with an unknown code, and expect empty text.